The get-notified description text is rendered through case 1 of ComposableLambdaSwitch. That switch mixes unrelated composables and casts its arguments differently for each case id, so a wrong id causes a ClassCastException at runtime. Give this text its own self-contained composable lambda, and make the singleton that shows it use that lambda directly. What it renders and how must stay exactly the same.

Today ComposableSingletonsGroup3 builds composableF with new ComposableLambdaSwitch(1). The switch's invoke casts its arguments to LazyListScope, Composer and Integer, then calls notifiedDescriptionText. That method checks shouldExecute on the changed mask and then emits Text. The text comes from R.string.get_notified_description, with a 16-unit padding modifier and the colour scheme's onSurfaceVariant colour; otherwise it calls skipToGroupEnd. The caller has to pass the matching caseId, because the casts depend on it, and that fragility is the reason to pull this case out. I'll move it into its own Function3 class whose invoke does the same three casts and calls the same private method. Then I'll delete case 1 and the old method from the switch. I could keep the switch and add a named factory for it, but that would keep the id-coupled casting I want to get rid of.

The body must stay the same, including the changed flag 48 and the trailing mask 262136. Padding should now go through ComposeFoundationBridge.padding rather than PaddingKt.B. That is probably equivalent, but it still needs a check. Afterwards, nothing else should construct ComposableLambdaSwitch(1). The comment in ComposableSingletonsGroup3 that still says it dispatches through case 1 should be updated too. A test should check that composableF renders the string padded by 16 in onSurfaceVariant, and that it skips when the composer reports nothing changed.